The home screen's modal-service pop-ups show up straight away in onCreate, before any tab has settled, and nothing lets the tabs decide when they appear. The old comment already says the tabs should ask for them through MainActivityVm once it is in the app. I want the pop-ups to come up only when a tab asks for them, with the first tab shown asking by default. That way the timing follows the tab flow and not the bare activity start.

At the end of onCreate, HomeActivity builds a MainAlertManager and calls showDialog(this) without any condition. So the pop-ups fire whenever the activity is created, and a tab fragment has no hook to delay or trigger them. The comment beside that call names MainActivityVm as the intended channel. I'm bringing that view model in and wiring the activity to it. I get it through the viewModels delegate, which gives an activity-scoped instance that fragments can reach as well, probably through activityViewModels. The activity observes a showAlertDialog LiveData with itself as lifecycle owner and calls MainAlertManager().showDialog only when the value is true. Any other value, including null, does nothing, so a tab can hold the pop-ups back. The activity then calls postShowAlertDialog itself, so the first tab shown still gets them as it does now.

I prefer a LiveData signal to a direct call from the fragments into the activity. It decouples the tabs from HomeActivity, and the observer only fires when the activity is at least started. One risk: the view model survives rotation, and onCreate posts again after every recreation, so the dialog could appear a second time. I need to check whether MainActivityVm or MainAlertManager guards against repeats. A test should check that showDialog runs once when the value is true and never for false or null. It should also cover the behaviour after a configuration change.